The function that picks a web-view URL handler no longer matches the shared code around it. The cart-preview preference, the app-context holder, the payment-config lookup and its payment-type enum now use different names, and the other code that uses them, such as the debug menu, has moved to the new names. This file still uses the old ones, and its two cart handler classes have names that say nothing about what they do. I want it updated so the project builds and the behaviour stays exactly as it is today.

Today, for a path containing "ShoppingCart/Index", the resolver reads `isPreviewPageEnable2` from `CartPreviewPrefs`, using `AppContextHolder.getAppContext()`. If that is on and the query contains "CartPreview", it builds a `GiftOverweightPresenter`. Otherwise it builds a `TeltaDorViewModel`. Either way it sets `callback = vm`. Outside that branch, it loads six payment configs, for Line, ICashPay, PoyaPay, PayMe, WeChatPayHK and PXPayPlus, through `ConfigManager.getPaymentConfig(ThirdPartyPayType.X)`. Each of those may be null, and every branch checks before it uses the `urlScheme`.

The need comes from those names being renamed across the project. The debug menu's cart P0 switch now writes `isPreviewPageEnable`, and other code reads the context as the `appContext` property. The payment lookup is now `findThirdPartyAppInfo`, keyed by `PaymentMethod2`. It matters that this file reads the same preference property the debug switch writes. If it didn't, the toggle would silently stop steering the cart handler choice. I'm also giving the two handler classes names that say what they are for: `CartPreviewReopenHandler` for the preview case and `CartReopenHandler` for the plain cart. The old names are unclear.

I'm updating the call sites directly instead of keeping old-name aliases or deprecated wrappers. The rest of the codebase already uses the new names, and keeping two names for one preference is exactly how the reader and the writer would drift apart. The conditions themselves stay the same: case-insensitive path and query matching, the same six payment types, and Line still checked first by prefix. I still need to confirm that `findThirdPartyAppInfo` returns a nullable value that exposes `urlScheme`, so the existing null checks still compile and mean the same thing. Any other callers of the renamed handler classes also need a look.

A test should pin down handler selection. The cart path with the preference on and "CartPreview" in the query gives the preview handler. The pref off, or the query missing that parameter, gives the plain cart handler. In both cases the callback is the passed-in vm. It should also cover a payment type with no config, which must not throw, and show that a Line-scheme URL is still matched before the other schemes.